The second CSV export screen no longer builds. It still reads per-row totals and maxima from the meter row list by their old field names, and it calls AppUtils helpers, a lap type and a presenter method that no longer exist in that form. The other CSV export fragments have already been moved to the current row and helper API. This one needs the same treatment so the project compiles again. Its export must keep the same columns, in the same order, with the same formatting and the same zero fallbacks, so users get an unchanged file.

Right now CsvExportFragment2 walks the groups and rows of a MeterRowList. For each MeterRow it computes averages and paces and writes a long row of CSV fields. It reads fields such as time, count, distance, ascent, descent, calories, steps, stepTime, the heart-rate, cadence and power total/weight pairs, powerOutput, and the six peak-power values. It calls AppUtils.computeAverageSpeed, computePaceSeconds, computeIntervalScore, formatAscent, hasIntervalType and formatIntervalType. It types the previous lap as MeterLap and ends onCreateView with presenter.build(). None of that lines up with the row class and helpers the sibling fragments now use, so this file is the one left broken.

The cause is a rename in the shared API. The row now exposes generic accumulators: sumU for time, sumZ for count, sumW for distance, sumZ2 and sumA for ascent and descent, sumB for calories, and sumI and sumK for steps and step time. The weighted pairs become sumC/sumD, sumF/sumG, sumL/sumN, sumM/sumO and sumP/sumQ, and sumS holds the power output. The maxima become maxJ, maxE, maxH and maxR, and the peak powers become maxT through maxY. minSpeed and maxSpeed keep their names. ShoesCsvFragment, PlansCsvFragment and HistoryFragment already read the row this way. ShoesCsvFragment in particular treats sumC/sumD as the heart-rate pair and sumI/sumK as steps and step seconds, so I follow the same mapping here rather than guess at a new one. On the helper side the replacements are computeSpeed, computePace, stepsPerMinute, formatElevation, isPositive with formatSteps, getPreviousLap returning Activity2, and asView() on the presenter.

I keep this a straight substitution and do not restructure the export. The column order, the formatter each column goes through, the 359999-second clamp on both pace values, the fourth-root step on the averaged normalized-power total, and the clamp of negative power output to 0 all stay exactly as they are. Some local variable names in this method don't match the columns they feed. Renaming them is tempting, but it would mix cosmetic churn into a compile fix and make the mapping harder to check, so I leave them alone.

Edge cases stay as they were. Every weighted average is guarded by its weight being greater than 0 and otherwise gives 0.0. The step cadence is computed only when sumI > 0 and sumK > 0.0. The step column falls back to "0" unless isPositive accepts the value, which replaces the old hasIntervalType check. The per-count averages still divide by sumZ with no guard, and as the comment says they rely on every row having a count above 0.

Before building I still need to check a few things. AppUtils.format("%d", ...) has to be happy with the type of sumZ. formatElevation must take the same arguments formatAscent did. Activity2 must provide getNameOrDefault. RunSummaryProvider2 must offer asView(). Any other code still calling the removed helpers, or reading the old field names, needs the same update.

A test should build a MeterRowList with one group and a row of known sums, then run the export. It should check that the number and order of fields match the header. It should check that the count, distance, time and per-count average columns come from the right accumulators. It should cover a row with zero weights, which must give "0" for those averages, and a pace above 359999 seconds, which must be written as zero. Checking the peak-power columns in order, from maxT to maxY, would catch any accumulator that ends up in the wrong slot.